The sliding menu's public setters and its state query have one-letter names (a, b, c, e, g, i, j). The activity groups that configure the menu are unreadable as a result, and it is easy to pass a value to the wrong one. Every method should get a name that says what it does, such as setting the fade degree or reporting whether the menu is showing. Callers should work exactly as they do now.

SlidingMenu exposes a(float) for the fade degree, b(float) for the behind scroll scale, c(int) for the mode, e(int) for the behind offset from a dimension resource, g(int) for the touch mode above, g() for whether the menu is showing, i(int) for the shadow drawable, and j(int) for the shadow width from a dimension resource. Having g overloaded two ways makes things worse. The bodies are fine. Only the names hide their meaning.

I rename each method after the field it writes or reads. The bodies stay the same, including the requestLayout and invalidate calls. I rename rather than add descriptive aliases next to the old names, because aliases would leave two spellings for every call. The companion helper methods get the same treatment. So the callers in BoxActivityGroup, FourStoreActivityGroup and MainActivity have to move to the new names, including the back-key check in MainActivity's onKeyUp. Any other users of these methods still need a look. There is no behaviour to test beyond a clean compile, though a quick check that each setter still stores its value would guard against mixing up the mapping.